The live opacity slider listener on the edit-background screen implements an interface whose name is unclear and whose callback takes an untyped Object. It should plug directly into the Material Slider's own value-change callback, so it can be registered on the slider without extra glue and read clearly.

Right now SliderValueChangeListener implements w9.a_2, whose meaning I can't tell from the name. Its single method a(Object, float) immediately casts the object to Slider and forwards the value to EditBackgroundFragment as not final. The companion SliderTouchListener has the same problem with w9.b_2 and its a and b methods. The slider is a com.google.android.material.slider.Slider, so the natural contract is Slider.OnChangeListener with onValueChange(Slider, float, boolean). I'm switching to that instead of keeping the unclear interface, because the callback then says exactly what it does. I'll make the matching change to SliderTouchListener, using onStartTrackingTouch and onStopTrackingTouch.

The new callback has a fromUser flag. I'm leaving it unused, so the body behaves the same for every value change. The (Slider) cast becomes redundant, but it's harmless, and I'll keep the body untouched for now. The place where these listeners get registered on the slider probably needs a look, to make sure it uses the Material add-listener methods and not something built around the old interfaces. A test should check that dragging the slider sends the opacity as not final on each change. It should also check that releasing the slider sends the final value.